Two social-jobs tests, Nami walking to a spot and Nami casting Punch, decide what the player saw by polling her fields every millisecond on the test thread. That can catch states that never reach the screen and is timing-dependent. The tests should check what appears in frames the screen actually draws.

Today both tests spin in a loop with Thread.sleep(1) for up to 5000 ms. They read n.posX and n.state, or her.state == 2, from the test thread. The walk check wants her between fromX and toX + n.speed with state 1. The cast check wants state 2. A poll like this samples whenever the test thread happens to run, not when a frame is painted. So it can count an in-between state that no frame ever showed, and it claims more than "as the player sees it". The better point to check is the moment a frame is drawn. MicroEmulator's DisplayComponent takes DisplayRepaintListeners, but the tests have no easy way to reach it. The J2SEDeviceDisplay keeps its EmulatorContext in a private field named "context", so I add a static Session.screen() that reads that field by reflection and returns getDisplayComponent().

The tests then change shape. Each one registers a listener before nami.send so the first frames aren't missed. The listener ORs the condition into a one-element boolean array, since the lambda needs a mutable holder. The test waits with Session.waitFor, then removes the listener and asserts on the flag. The condition is read at paint time, but from the fields rather than from the image. Reflection on a private field can break if MicroEmulator renames it, and that should fail loudly here. The tests should pin down that the walk and the cast each show up in at least one drawn frame.